The kitchen order monitor has two problems we want covered. First, after the screen is rebuilt, for example when the device is turned and its tabs are restored, an order for a table with no area (area "0", like the bar) may no longer be finishable: pressing its finish button should still take it off the monitor. Second, the "30 seg" refresh interval is being dropped. A user who saved 5:30 min for the pending tab back when "30 seg" was listed must be able to open the interval picker, accept it unchanged, and keep 330/60/60 saved.

Today the monitor tests each build `ActivityMonitorComandas` inline with `Robolectric.buildActivity(...).setup()`, using the standard intent from `Sala`. The one existing flow seeds a comanda for "Mesa 7" in area "Terraza", waits for the dish to show in `recyclerMonitor`, and later checks the finished list shows "Terraza - Mesa 7". Nothing exercises a table without an area, nothing recreates the activity, and nothing touches the interval picker behind `Btn_Tiempo`.

For the first case I need the controller, not just the activity, so I can call `recreate()` before interacting. That makes opening the screen worth a small private helper that returns the `ActivityController`, and the existing test can use `.get()` on it. The new test seeds a comanda on `Datos.mesa("0", "Barra")`, opens the screen, recreates it, waits for the dish row, clicks `TerminarPedido`, and waits for the row to disappear. That the restored tabs probably lose or mis-handle the area-less case is my guess at the cause; the test only pins the visible outcome, which is what matters to the cook.

For the interval, the stored `TiempoSelectPendientes` is a spinner position. Once "30 seg" goes away, a saved position of 10 probably points one entry past where 5:30 min now sits, or off the end. Rather than duplicating the setup in every monitor test, I'm putting the scenario in `Sala` as a shared helper that seeds the preferences, opens the given screen, clicks `Btn_Tiempo`, accepts the latest dialog via `ImBtnAceptar`, and returns the saved `TiempoMonitor`. The reparto monitor gets the same one-line assertion, since it probably shares the picker logic and the same stale index.

The assertion should be exactly "330/60/60": accepting without changing anything must not shift the pending interval to a neighbouring value or crash. The comandas test only checks that the row leaves the monitor after finishing, not where it lands, since the existing test already covers the finished list for a table with an area.